The notification helper's local variable names are misleading. The channel-creation method calls its NotificationChannel "builder" even though it is not a builder. The notification setup method calls the icon it passes to setSmallIcon "largeIcon". Readers could think the code sets a large icon or uses a builder pattern. The names should match what the values really are, with no change in behavior.

In the channel-creation method of OSLCNONotificationHelper, the code builds a NotificationChannel with IMPORTANCE_DEFAULT and stores it in a variable called builder. It sets the description, and when soundUri is non-null it applies the sound with ringtone-usage AudioAttributes. It then passes the object to NotificationManagerCompat.createNotificationChannel. Nothing about that object is a builder, so the name is misleading, especially next to the AudioAttributes.Builder in the same block. In setupNotificationBuilder, the result of getResourceId("mipmap/ic_launcher", context) is named largeIcon, but it only ever goes to setSmallIcon. Someone reading quickly might expect a setLargeIcon call, or might "fix" it by wiring it there.

I'm only renaming: builder becomes channel, and largeIcon becomes smallIcon. The NotificationCompat.Builder in setupNotificationBuilder keeps the name builder, which is accurate there. I'm leaving the resource lookup, the importance level and the audio usage exactly as they are. Both variables are method-local, so no other code or interface signature needs to change. The existing comment about channel IDs and sound names still reads correctly. No new test is needed beyond the existing ones still passing, since behavior is identical.